When I call check or uncheck on a NohoCheckableGroup, the onCheckedChangeListener can fire more than once for a single change, because the child's own callback reports it too. Each programmatic check or uncheck should notify listeners exactly once, with the correct previous id.

The helper that flips a child's state looks up the view by id. If it is a Checkable, it sets isChecked and returns true so the caller updates checkedIds. Setting isChecked probably fires the child's checked-change callback, which the group's tracker treats like a user tap and reports on its own. The group's own path then reports the same change again. So one call to check or uncheck can reach onCheckedChangeListener twice, possibly with a mismatched previousCheckedId. The group already has a protectFromCheckedChange flag, which the tracker presumably consults. Setting it around the isChecked assignment, and clearing it afterward, lets the tracker ignore a change the group made itself. I would rather do that than detach and reattach listeners or dedupe calls afterward.

I should confirm the tracker really returns early while the flag is set. A test should check a, check b, then uncheck b, and expect exactly three calls: (a, -1), (b, a), (b, -1).